The guided trial experience for script ads has three problems. First, when a user meets the required trial time and the reward fires, only the action buttons in the trial view go away. The rest of the trial overlay stays on screen even though it no longer serves a purpose. Second, the "试玩时长不足，无法获得奖励" toast should use the same media-improve toast as the other improve flows. Third, the helper class is internal, so code outside its module cannot reach it. The helper needs to be usable from there.

MediaImproveHelper has two completion paths, one for non-jump-out ads and one for jump-out ads. Both measure how long the page stayed visible. If the time is enough, they invoke rewardCallback and call hideActionButtons on the weakly referenced trial view. If not, they subtract the used time from trialTime, update the countdown (in both paths only under a condition), and show a toast through MediaCommonHelper.showImproveToast.

Once the reward is granted, the overlay has nothing left to offer. Removing only the buttons leaves a stale trial box behind, so both success paths should hide the whole trial instead. I'll call hideTrial on the view in both places. hideActionButtons is probably still used elsewhere, so I won't delete it without checking. The view is held through a WeakReference, and the safe-call chain already makes this a no-op if the view has been collected.

For the "not enough time" toast, MediaImproveProxy is also switching to showMediaImproveToast. I'll use that in both failure branches so every improve toast goes through one entry point with the same CENTER gravity. Whether showImproveToast still has other callers needs a look. I'm dropping `internal` from the class so that callers in other modules can construct it.

Testing should pin down three things. In both paths, meeting the trial time invokes the reward and hides the trial. Falling short reduces the countdown and shows the media-improve toast. A cleared weak reference must not crash either path.